Many fields in the game canvas and the unit and player-state classes have names that no longer match what they hold. The area id of the controlled unit is called currentPlayer. The area links list is called enemies, and the level events are called locks. The unit sprite pack is itemSprites, and a unit's facing is stored as animation. This makes the code and its tests misleading to read and easy to misuse. Each field should be renamed to describe its actual role, and the tests, including the roaming test, should be updated to use the new names so they keep passing.

The canvas already documents currentPlayer as the area id, taken from the board, of the unit being controlled. The roaming test treats it the same way: it writes it into board cells and compares board()[29][47] against it. The name says "player", though, and that sends a reader the wrong way. Other names fail in the same manner. The Path array holding area links is enemies, and the GameEvent array of level events is locks. The sprite pack indexed up to 11 is itemSprites, yet it holds unit sprites. The single Sprite called background is really the held-item sprite. On Unit, the field compared against 3 and 5 after a refused step is animation, which is the facing. The field that is 0 once a unit settles on its target cell is phase, which is the current action. I am renaming these so the names match the use: currentArea, areaLinks, levelEvents, unitSprites, heldItemSprites, facing and action.

This is a rename only. The behaviour must not change, so I am not restructuring anything or merging fields. A few fields could look like candidates for folding together. currentArea and mapIndex both deal with location, but they hold different things and should stay separate. The payoff is readability, and a pure rename keeps the risk low.

The roaming test reaches private statics and fields by name through game.get and set, so those string keys break silently at run time if I miss one. "itemSprites" becomes "unitSprites" and "background" becomes "heldItemSprites". In the area-link scenario, "enemies" and "locks" become "areaLinks" and "levelEvents", both where the arrays are read and where the extended arrays are written back with set. The local variable names paths and locks inside the test can stay as they are. They are only locals, though renaming them later would read better. Direct field uses also change: canvas.currentArea, a.action and a.facing.

The other tests need the same care. In the inventory test, a.unit.offset and baseY become energy and maxEnergy. cooldown becomes selectedItem, charges becomes ownedCount, and "blueRow" becomes "rightSelection". "firstRun" becomes "codeAccepted", and the doors array becomes markers. The stages test swaps hasCursor for lightsOn, and startPhaseOne and tickPhaseOne for startFadeOut and tickFadeOut. Those method names are called by reflection, so their strings have to match exactly as well. Any remaining string keys in other tests, and any other code that touches these fields, still need a search before I am done.

There is one edge to watch. The test takes the board value for a new area as paths.length cast to a byte, and it puts the message link at index n of the area-link array. That only works if areaLinks really is indexed by area id. The rename keeps that relationship, so nothing about the indexing moves.

The tests already pin the behaviour that matters. The heroes start on (29,47) and (30,47) with the board cell equal to currentArea. A step moves the hero and leaves action at 0, while a blocked step only changes facing. The path finder reaches (29,43) without cutting through the wall row. Entering area n sets currentArea to n and fires string 248. If all of them pass with only name changes, the rename has kept the behaviour intact.